When a user completes a ticket order, Braze records no event. We log showtime selection but lose what was actually bought. We want a Braze event for each order, carrying the theater, product, showing date and the quantity of each ticket type, so marketing can segment and analyze purchases.

BrazeEventLogger already has a family of small methods that turn an event object into named key/value pairs and pass them to the private logChoice helper. logChoice builds AppboyProperties and turns null values into empty strings through orEmpty. The closest one, logPurchaseEvent, only covers the showtime choice with theater and movie_beginning_date, so the order itself never reaches Braze. I'm following the same pattern and not building AppboyProperties by hand. That keeps naming and null handling consistent with the other events.

The new method takes a TicketOrder and logs "ticket_order" with theater, product_nm, product_no, movie_beginning_date, personnel_number and the adult, youth, senior and handicapped quantities. logChoice takes Pair<String, String?>, so those fields need to be strings, or at least nullable strings. I need to check TicketOrder and define it if it is missing. The caller on the order-complete path also has to invoke the method. A test should confirm the event name and that every key is present, including empty strings for null fields.